The parking window's image paths (the car sprite and the four entrance frames) and the font used to label participants are written as string literals inside the form's code. Changing any of them, or running with a different asset layout, means editing UI logic. They should come from the project's central configuration so they can be adjusted in one place.

Right now ParkingForm loads imgCar, imgEnter0 through imgEnter3 with hardcoded relative paths like "img/car1.gif" and "img/enter0.gif". It also builds the participant label font from the literal "ARIAL". These values are resource locations and presentation settings, not drawing logic, and scattering them makes relocating assets or swapping fonts error-prone. I'll reference static constants on a Config class instead: CAR_IMAGE, ENTER0_IMAGE to ENTER3_IMAGE, and FONT_NAME. They need to be defined there with the same values so behaviour doesn't shift. I haven't confirmed that class, so I still need to check it. It is probably separate from the config instance field whose getParking() the drawing loop already uses.

I'm choosing static constants over passing paths through the instance config. The images are loaded in the constructor, and statics avoid any ordering concern about when that instance is ready. The style and size arguments (Font.BOLD, 16) stay in place. A test should assert that the constants resolve to the old paths and font name and that the form still loads its images.